On the food search screen, tapping a popular item or a history suggestion starts a search for whatever is typed in the search box, not for the item that was tapped. If an interstitial ad loads but then fails to show, the user is never taken to the results screen. When refreshing the popular list fails on the network, the loading bar keeps spinning and the refresh button never comes back. The old rows can also stay on screen after the list is cleared. Taps should search the tapped item, ad failures should still navigate, and a failed refresh should be retryable.

Three things break the food search screen. First, the click handlers on the popular list and the history list all build their search term from editTextCari.getText().toString(). This happens on the direct route, on the "interstitial not loaded" route, and after the interstitial closes. So tapping "nasi goreng" in the popular list with an empty box searches for an empty string. Tapping it with leftover text searches for that leftover text. The tapped row already carries its own value. For popular items it is the "keyword" entry of the map in dataList at holder.getAdapterPosition(). For history suggestions it is dataMakanan.get(position). I'll read from those in all three routes of each handler, so the quote check and the navigation run on the right term.

Second, every FullScreenContentCallback navigates to results only inside onAdDismissedFullScreenContent. The comment on the main search callback says so outright. The onAdFailedToShowFullScreenContent handlers only log and clear mInterstitialAd. When the ad fails to show, the tap does nothing, and the user has to tap again, which now takes the "no interstitial" route. I could copy the navigation block into each failure handler, but that gives a fourth and fifth copy of logic that is already repeated per route. Instead I'll call onAdDismissedFullScreenContent() from the failure handler of the same anonymous callback. That way there is one path to results per callback, and the next ad is preloaded through loadAd() there as well. Setting mInterstitialAd to null twice does no harm. I need to do this in the main search callback, the popular item callback and the history callback, and update the comment to say navigation also happens on failure. One side effect is that whatever the dismiss handler logs, including the "Ad dismissed fullscreen content." debug line in the main callback, also fires on failure. The analytics events probably need a look so a failure isn't counted as a dismissal.

Third, the popular refresh. dataPopuler.clear() runs but the adapter is never told, so the RecyclerView can keep drawing stale rows or read past the now empty list. I'll call notifyDataSetChanged() on adapter_populer when it is not null, because the first refresh may run before the adapter exists. The request shows loadingBar and hides btn_refresh_populer, but onErrorResponse only logs. I'll restore both views there, the same way a response does, so the user can retry.

Refresh also calls Volley.newRequestQueue on every tap. Each call probably starts a fresh set of dispatcher threads that nobody stops. I'll keep one RequestQueue in a field, create it lazily from the application context, and reuse it. I'll keep the local queue variable so the rest of the method is unaffected.

There are edge cases in the new keyword reads. holder.getAdapterPosition() is evaluated when the route runs. After the ad is dismissed, that can be well after the tap. If a refresh has cleared the list in between, the position may be NO_POSITION or out of range. dataList is probably the same list as dataPopuler, and I should check whether that case needs guarding. The history handler captures position at bind time, which has the same staleness risk if dataMakanan changes. A missing "keyword" key would also give a null string to contains().

A test should tap a popular item and a history item with the search box empty and with unrelated text. In both cases the results screen should receive the tapped keyword, on every route. Forcing an ad failure to show should still open results. A network error on refresh should hide the loading bar and show the refresh button again. After clear(), the list should appear empty.